The plus home adapter and the fragment's request callbacks reach fragment state through opaque numbered static accessors such as access$7600 and access$6800. Nobody can tell what these calls check or do, which makes the loading and tab-row logic hard to read, review and maintain. The calls should be readable, with behaviour unchanged.

In the adapter, getItemData and getCount both ask PlusHomeFragment.access$7600(fragment) whether a tab row exists. getCount adds one row for it, and getItemData returns discoverSwitcher at the first index past dataList. The callbacks each call a different numbered accessor, three on success and PlusHomeModulesCallback in onStart. Judging by the replacements, these set a per-request loaded flag, and then all of them call access$6800, which probably shows content once every request has finished. The names hide all of that. I will make the fragment expose hasTabData(), the flags rankListLoaded, outletListLoaded, weekRankLoaded and modulesLoaded, and showContentIfLoaded(), and call those directly.

The fragment has to declare these members with access that these classes can reach. I still need to confirm that each accessor really maps to the flag I assign and that the accessor did nothing more. PlusHomeModulesCallback sets modulesLoaded in onStart, not on success, which looks odd. I will keep that as it is, because I am only renaming here.

getCount and getItemData must both go through hasTabData() so that they count the same rows. A test should check that getCount grows by exactly one when tab data exists. It should also check that content appears only after all the flags are set.